In the ad-platform branch of the event reporting code, the map sent to the advert track call has a name that says nothing about what it holds. Readers have to trace it to see that it carries ad tracking fields. Rename it so the code reads clearly. The events sent must not change.

Today the "Platform4" branch builds a raw HashMap named map4. For ad_login and ad_createrole it puts the user id under event_value. For ad_levelup it puts the role level there. For ad_onlevel20 it first sets event_id to ad_finishguide and tracks once. After that, every path sets event_id to eventName and tracks through SuperSDK.invoke("advert", "track", ...). The name map4 only echoes the branch label, and sits oddly beside statsMap in the stats branch above. I'll rename it to adMap.

I'm doing a plain rename, not pulling the ad_onlevel20 double send into a helper or building a fresh map per call. Either of those would change the behaviour that the existing comment describes: the same map is reused and its event_id is overwritten. That includes the ad_finishguide map having no event_value. The raw Map type also stays, because this is only about naming. Nothing outside this local scope uses the variable, so no other code needs to change. A test should check that ad_onlevel20 still gives two track calls in order, first ad_finishguide and then ad_onlevel20. It should also check that the event_value cases still send the same payloads.